The forms and the mobile screen look up the eSIM choice's name for a plan's extra amount, but they use different names for that lookup, and not all of those names exist on PlanCharges. Each of those callers needs to get the same carrier-based label ("eSIM" or "eSIM(알뜰폰)") that getEsimLabel already returns.

Today the companion object of PlanCharges has getEsimLabel. It returns "eSIM" when the carrier is SKT, KT or LG and "eSIM(알뜰폰)" in every other case, including a null carrier. The callers probably reach for this label under other names. Some of them look like Java call sites that expect static methods on a nested holder. So I am not going to rename getEsimLabel or copy its logic at each call site. Instead I add thin entry points that all delegate to it: a companion format, and a ChargeCalculator object whose membershipName, formatCharge, describeBrand and describe functions are marked @JvmStatic so Java can call them without an INSTANCE. The mapping then stays in one place, so a later change to which carriers count as major reaches every caller.

Elsewhere in the same change, CableItem gains a no-argument getTitle that calls getTitle(false). I still need to check that each caller resolves to the new names. A test should call every entry point with SKT, KT, LG, another carrier and null. It should check that each one matches getEsimLabel exactly, including the null case, which falls through to "eSIM(알뜰폰)".